The step counter test fakes sensor readings in a way that does not tie each reading to the step counter sensor it registers. The fake events are built from a bare type code and a value poked into the values array afterwards, and the Robolectric call used for that is probably deprecated or gone in the version the project is moving to. I want the test to deliver readings that come from the same registered sensor and carry the intended value. It should still check that a base of 5000 followed by 5420 shows 420 steps on the step screen.

Right now the test registers a fresh TYPE_STEP_COUNTER sensor with the shadow sensor manager, initialises StepManager, and pushes two readings through a small send helper. That helper calls ShadowSensorManager.createSensorEvent(1, Sensor.TYPE_STEP_COUNTER), writes the reading into values[0], and hands the event to sendSensorEventToListeners. The event it makes is probably not linked to the Sensor instance the test added. So if StepManager's listener checks event.sensor, or the shadow matches listeners by sensor, the reading can be dropped or behave oddly. The static factory is also probably deprecated in newer Robolectric, which is likely why other files in the project change alongside this one. That still needs a look.

I'll keep a reference to the sensor I create and build each event from that sensor and a one-element float array, using Robolectric's own event builder. ReflectionHelpers is already imported, so I could keep the helper and set the sensor field by reflection. But that depends on internal field layout, while the builder is the supported path and sets both sensor and values in one step. With the builder the helper adds nothing, so I inline the two sends, drop the helper, and drop the now-unused SensorEvent import.

A single value is enough for a step counter, since only values[0] matters. The test should still pin down the same behaviour: the first reading of the day, 5000, becomes the base, and the next reading, 5420, must show "420" in tv_steps once StepActivity is set up. waitFor keeps covering any asynchronous update.